The tests for the "Mine" page cover only part of it. No test checks that the remaining menu entries open anything: 联系我们, 问题反馈, 隐私政策, 用户协议, 账号管理 and 版本更新 should each open a plain page with that entry's name, and 收藏 should open the collection screen. The member header also has no test. A member without a nickname should see their username and "会员于<date>到期", and the "开通会员" prompt should be hidden. Please add tests for these so a broken entry or a wrong header shows up before release.

The page test already hosts MineFragment in a FragmentHostActivity, taps rows by their text and reads what was launched through Robolectric's shadowOf(activity).nextStartedActivity. The version-row test pushes state through the view model and then calls ShadowLooper.idleMainLooper. I can reuse both patterns. For the six text entries I loop over the labels, tap each one and check that the started intent carries that same label in PlainPageActivity.EXTRA_NAME. Asserting on the extra is less brittle than matching a component class, because all six probably share one host page. 收藏 is different: it should go through FragmentHostActivity, so I compare EXTRA_FRAGMENT with CollectFragment's class name. I read nextStartedActivity right after each tap, so every launch is consumed in order and one entry can't mask another.

For the header, I take the single fragment from supportFragmentManager and set MineViewModel.oUser. The user has a username and no nickname, mStatus true, mType "0", and expireTime "2030-06-30 23:59:59". After idling the looper I assert three things with isShown: the username is displayed, the text reads "会员于2030-06-30到期" with the time part dropped, and "开通会员" is not shown. The no-nickname case is where the username fallback matters. The date check pins the truncation to the day. I still need to look at how the fragment formats expireTime to be sure that expected string is correct.

These tests need imports for CollectFragment, PlainPageActivity, User and assertTrue. assertNull is apparently no longer used in the file, so that import goes, but I should grep before removing it. Nothing outside the test file changes. If User's constructor or the oUser visibility doesn't allow this kind of setup, that is something I would have to check.